The test that claims the served API config gets stored never shows that the app fetches it on its own. It triggers the refresh by hand. It should instead start the app normally and confirm the config arrives, so a broken startup refresh would fail the test.

Right now configRefreshStoresTheServedConfig calls the refreshConfig() helper. That helper probably drives the repository refresh directly, much as MyTabTest does with runBlocking on ApiRepository.refreshApiConfig. The assertions after it then check three things: the 000015 URL comes from backend.url(), the RSA public key is not empty, and KEY_API_CONFIG_UPDATE_TIME is set. None of that proves the app starts a refresh on launch, so losing that trigger would go unnoticed.

I'll build and set up MainActivity with Robolectric and let the app make the request itself. The refresh is asynchronous, so I'll use the test's await helper to poll until KEY_API_CONFIG_UPDATE_TIME in the "com.dralafen.share.preference" preferences is non-zero, and keep the existing assertions after that. I still need to confirm that the timestamp is written after the config and key are saved. If it is written earlier, the assertions could race the write. I also need to confirm that nothing from an earlier test leaves the timestamp set, since that would let the wait pass at once. Other tests may still use refreshConfig(), so I'll keep that helper.